The image loader asks the connection for its HTTP response code a second time after it has disconnected, just to decide whether to cache the bitmap. That second check is fragile after disconnect. The loader should determine once whether the server returned the real image and reuse that answer, so only server-provided images get cached.

In ImageLoaderTools the background load opens an HttpURLConnection and calls getResponseCode() to choose between the network stream and the default image from resources. After decoding, it calls connection.disconnect() and then calls getResponseCode() again to decide whether to put the bitmap in lruCache and on disk. Reading the status from a disconnected connection relies on the connection having kept the earlier response. If it instead fails or reconnects, caching gets skipped, an extra request goes out, or an exception escapes.

I will read the status once into a local boolean, found, before branching, and use it for both the stream choice and the caching decision. That is simpler than moving disconnect() later, and it keeps the rule that only server images get cached. SwitcherImageloaderTools has the same pattern, so it gets the same fix. A test should check that a 200 response caches the bitmap, that a non-200 response returns the default image without caching it, and that the status is requested only once.